StatFlags, the handler for attribute-point allocation, uses the members a, b_2, c and a method a(...). Its own doc comment has to explain each of them, and callers such as the guild page and skill upgrades read as noise. Give these members names that say what they hold or do, without changing behaviour or the wire format, so the allocation flow can be followed and kept up safely.

Today StatFlags sends command 402 with four shorts through a(...). Its reply handler stores a byte in c, where 0 is done and 1 is refused. It then calls SkillSession.readSheet and sets a and b_2 to true. The class comment and the field comments on a and b_2 are the only places that explain what the letters mean. GuildPage waits for both b_2 and a before it shows the result, and it clears both flags to handle each result only once. SkillSession also sets a after a skill upgrade refreshes the sheet. So a means the player data was refreshed, b_2 means the allocation reply arrived, and c is the allocation result. I will rename them dataRefreshed, allocationDone and allocationResult, and call the send method allocate. I prefer renaming over adding accessors on top of the old fields, because the fields are public and only a handful of callers use them.

This is a pure rename. The packet writes, the read order, the volatile qualifiers and the order in which the flags are set all stay the same. Every caller must be updated together: GuildPage's reset, its gate and its send, where the argument order 0, 1, 3, 2 must stay as it is, plus SkillSession. Other references probably exist, so I will search the project for them. I will also update the doc comment. A test should check that onReply sets both flags and stores the result byte, and that allocate sends the four shorts under command 402.